The app has no screen for the device's own relay. There is no way to open it from the rest of the app, so a user cannot check whether the relay is running, what address it serves, how much it stores, or where its port and data folder are. We want a "relay" route that shows the relay's state, address and storage. Below that should sit an actions area with a "Relay details" toggle and a way to reach the relay's raw logs.

RelayDetailsLambda replays composable calls by variant. Variants 0 and 1 are meant to hand the stored onClick and callback to PaddingFactory.section and pf3.b. Neither composable exists yet, so those cases are parked and only the default case, the two icon items split by LazyFactory.separator, runs. In this file, PaddingFactory holds only the video picker and feedModeMenu.

I'll write section here as a Column: a "Relay" title over two TextButtons. "Relay details" calls onClick. "Raw logs" hands SettingAction.RAW_LOGS to callback, the same way SettingAction 3 routes it. I'm keeping both parameters as plain function types, (Any?) -> Any? and () -> Any?, because the lambda passes its callback and onClick straight through. pf3.b is the Row version for the bottom bar.

For section to be reachable, a few other things change with it. The lambda's cases 0 and 1 need to call these composables. NavHostContent needs "relay" added to ROUTES, with LocalRelayScreen as its body. That screen invokes variant 0 and shows the port and data folder when the toggle is on. The file header also needs to mention section.

A Robolectric test should navigate to "relay" with the status set to RUNNING and check that "Status: RUNNING" appears. It should then click the node whose only text is "Relay details" and confirm that the "Port: …" line for the configured port shows up.